The shared utility and event classes that the pay module depends on have been renamed, and some have moved to new packages. The pocket transfer page still imports and calls the old names: ToastHelper, PayEventBus, AmountUtils and StringHelper. Until it is updated, the module cannot build alongside the sibling transfer, verify-code and bank-card pages that are being migrated at the same time. Please move this page onto the new names with no change in behaviour. Toasts, the balance cap on the amount field, the cents conversion and the close-on-any-pay-event rule must all work exactly as they do now.

This page reads its intent extras and builds the transfer UI. It then subscribes to PayEventBus with a handler that calls finish() for every event, whatever the event carries. The verify-code page does it differently: it checks the event's code and only finishes on success. The amount field uses a text watcher that parses the input with StringHelper.toDouble, falling back to 0.0. When the value is greater than balance divided by 100, it replaces the text with balanceDesc. submitTransfer rejects an empty amount with a ToastHelper toast. It converts the amount to cents with AmountUtils.toCent, then shows a loading state. It stops with a toast if the returned orderNo is empty. The code-request callback toasts "数据异常" when the result is null.

The page is not broken on its own terms. The classes it names have been renamed across the project. StringHelper becomes StringUtils, ToastHelper becomes ToastUtils, AmountUtils becomes MoneyUtils, and the pay event bus now sits in the pay.payment package as PayStatusNotifier. The sibling pages (the member chooser, the verify-code page and the bank-card check) are all moving to the same names. Until this file follows, it imports names that will no longer exist, so the build fails.

I am keeping this to a pure rename. I will swap each import and each call site one-for-one, keeping the same arguments: toDouble with the 0.0 default, isEmpty, show, toCent and subscribe with the same lambda. I will not restructure anything. It is tempting to bring the transfer page in line with the verify page and only finish on a success code. The comment here calls the difference out on purpose, so changing it would be a behaviour change hidden inside a rename. I will only update the comment's reference to the bus name. I am also not wrapping the subscription in addSubscription the way the verify page does, for the same reason.

The edge cases all depend on the renamed helpers keeping their contracts. Several things must still hold. StringUtils.toDouble must return the supplied default for empty or unparsable text, so the watcher never rewrites an empty field. The watcher must not loop: balanceDesc must parse to no more than balance / 100, or the replacement inside afterTextChanged would fire again. MoneyUtils.toCent must produce the same cents value AmountUtils did, since the amount is sent in the same unit as balance. PayStatusNotifier.subscribe must take the same kind of callback and deliver the same events. I am inferring all of this from the call sites, so I still need to check each replacement class before relying on it.

Beyond this file, every other caller of the old names has to move together with it. The sibling pages do, and the remaining pay screens probably need the same sweep. I should search the project for leftover imports of StringHelper, ToastHelper, AmountUtils and PayEventBus. SimpleTextWatcher and AmountInputFilter stay where they are.

A test should confirm the module compiles with the new imports. Beyond that, it should pin down behaviour. Typing an amount above the balance in yuan is replaced by balanceDesc, while empty text is left alone. Submitting with an empty field shows the "请输入转账金额" toast and sends nothing. The amount goes out in cents. Any event posted through the notifier closes this page, while the verify page still closes only on success.